The server base address is a fixed constant, so the in-app pages (such as the current-account introduction page) can only ever load from one server. The address needs to be settable at runtime. Separately, the amount count-up animation helper should follow the same naming as ProgressAnimation, so that the view animations read consistently at every call site.

Today this activity builds the "掌富宝活期介绍" page address from HttpRequest.BASE_URL plus "/regular-info.html". It animates the yesterday-earning, current-amount and accumulated-earning views by creating an AmountAnimator for each, counting from 0L to the JSON value with comma formatting turned on, and calling start(600L). Once HttpRequest holds its base address in a field named baseUrl instead of the constant, the reference here has to follow. Reading the field at click time means a changed address is probably used the next time the page opens. Whether anything can actually set baseUrl, and how, still needs a look.

The animator becomes AmountAnimation with startAnimation, which matches ProgressAnimation. I keep the arguments and the 600 ms duration exactly as they are, so the behaviour should not change. The same rename has to go through AccountInfoActivity, RegularEarningsActivity and every other caller, and any remaining use of BASE_URL has to move to the field too. A search for the old names should come back empty. A test should confirm that the introduction page URL follows a changed base address, and that each amount still animates from 0 to its JSON value with commas.